Several widgets pass raw magic numbers to Android APIs: color literals, bare API levels, and -1 as the "turn the rule on" value for RelativeLayout rules. They should use the framework's named constants instead. Readers then don't need comments or memory to decode intent, and lint and review get easier.

In GridFilterSortDisplayWidget the display text's layout params call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1. A comment above them explains that -1 means RelativeLayout.TRUE. The behavior is correct, but the meaning depends on that comment. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. This is the same cleanup being done elsewhere: 0xFFFFFFFF becomes Color.WHITE, and 19 becomes Build.VERSION_CODES.KITKAT.

RelativeLayout.TRUE is -1, so the rules and the resulting layout stay identical. No import is needed because the class already uses RelativeLayout. The neighboring setTextColor call already uses a named color, so nothing else in this spot needs changing. There's no new behavior to test; a layout check that the text still pins to the parent's top-left would be enough.